After verifying a mobile number and binding the account, the screen can crash when no user info is available at that point. The flow should finish without crashing. The IM login and push alias should only be set when a user is actually present.

Right now, after verify-and-bind succeeds, the callback in VerifyAndBindActivity calls AccountLogin.saveAndLogin with userInfo.getUid() and userInfo.imPassword. It then calls JPushInterface.setAlias with userInfo.getUid(). Both happen with no check on userInfo. The surrounding code already treats loginedEvent as possibly null, both when saving the session and before BusProvider.post, so userInfo can probably be null on some paths too. When it is, the dereference throws a NullPointerException before the event is posted.

The fix is to wrap just those two calls in a userInfo null check. The session save and the loginedEvent post stay as they are. I'm not aborting the whole callback, because posting the event when loginedEvent exists should still happen. Where userInfo comes from still needs a look, to see why it can be missing. A test should show that a null userInfo no longer crashes and that, if loginedEvent is non-null, it still gets posted.